Several ACIS model classes have numbered names such as Entity3, PCurve2, Curve2, Point4, Plane3, ConeSurface2 and EllipseCurve2. The numbers say nothing about what each class does, which makes the record hierarchy hard to read. Rename them so the names describe the role of each class.

In this file PCurve extends Entity3. It holds its inline curve data in a PCurve2 field, and readFields creates that PCurve2 when surfaceIndex is zero. Entity3 seems to be the base for records that carry attributes, and PCurve2 holds parameter-space curve data. The same numbered naming shows up in Curve2, Point4 and the others. I am renaming Entity3 to AttributedRecord and PCurve2 to PCurveData, in line with the other renames. I am doing a real rename and not keeping aliases or deprecated subclasses, because a leftover alias would keep the confusing names alive.

Behaviour must not change. The read order, surfaceIndex == 0 selecting inline data, and the referenced-curve path all stay the same. Every subclass needs updating, including Loop, Lump, Face, Edge, Coedge, VertexRecord, WireRecord, the shell attributes, SurfaceBase and Curve. The other users need updating too, such as ParametricCurveData's readPCurve and write calls, and Javadoc links like the one in Curve. A round-trip read and write test on existing sample files should show identical output.